ModeTabBarView passes bare integer literals to Android view APIs. It uses -2 and -1 for layout sizes, 0 as a text-size unit, and 0 as a measure-spec mode. Someone reading the code has to recall which framework constant each number stands for. The class already carries comments explaining some of these numbers, which shows how unclear they are. I want every such number replaced by its named framework constant, with no change to behaviour. This is part of the same cleanup going on in the other camera UI views, and it should make the tab bar easier to read and review.

ModeTabBarView builds its tab row in code, so it calls framework APIs with raw numbers. When it inflates a tab item it sets FrameLayout params of -2 by -2. It then calls setTextSize with unit 0 and a pixel size read from AppUtil.getDimensionPixelSize. generateSpaceView gives the spacer a height of -2. The width-fixing code measures the title TextView with makeMeasureSpec(0, 0) for both dimensions. initTabView gives titleTabViewsLinearLayout params of -1 by -2. Comments such as "explicit wrap_content params" and "measured unbounded" only exist to explain these numbers, and that shows the problem.

Every one of these literals maps exactly to a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Mode 0 in makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. Since these are compile-time constants with identical values, the compiled code keeps the same values and nothing changes at runtime. Two imports are needed: android.util.TypedValue and android.view.ViewGroup. View is already imported. I refer to the sizing constants through ViewGroup.LayoutParams and not through FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though those would also compile through inheritance. One spelling is easier to grep, and it matches what the other views in this cleanup use.

I considered defining local constants in the class, but that only moves the magic numbers somewhere else and hides the framework meaning. The named framework constants are the better choice. I am deliberately leaving the resource ids like 2131558624 and 2131166552 alone. Turning them into R references is a separate concern, and this class may not have the matching R fields available in the way other files do. That still needs a look before anyone attempts it. The scope stays limited to framework enum-like integers.

The measure call needs some care. makeMeasureSpec(0, UNSPECIFIED) has to keep size 0 and mode UNSPECIFIED for both axes. The width captured afterwards comes from the heavy-typeface measurement, and that width is what stops selected tabs from shifting. If I slipped to AT_MOST or EXACTLY here, the layout would quietly change, so I will check this one carefully. Likewise, the text size stays a pixel value that AppUtil has already resolved. Switching the unit to DIP would scale the size a second time.

No new logic is added, so the thing a test should confirm is that behaviour is unchanged. After the tab bar is built, each tab's FrameLayout should have wrap_content params. The text size in pixels should equal the dimension for the current large-font state. The spacer height should be wrap_content. The tab row should be match_parent in width and wrap_content in height. A tab's fixed width should equal its heavy-typeface measured width. A plain build plus a visual check of tab selection with no row shift would also be reasonable.